Several Robolectric screen tests silently skip themselves whenever the data-binding mapper class is absent. They also each register the ARouter routes they pass through by hand. Saved-search, home, agent, loan and asset screens should always run. A missing binding mapper or route should fail loudly, not get skipped.

Right now this saved-search test begins with Assume.assumeTrue(HomeActivityTest.bindingMapperBuilt()). That probes for android.databinding.DataBinderMapperImpl by Class.forName and quietly skips when it is missing. The same guard, through Jobs.bindingMapperBuilt(), sits in the setUp of many other screen tests. Most of those setUps also call Jobs.route(...) once per destination. Jobs.start() points ARouter's private _ARouter.mContext at the current application by reflection. The result is that a build without the mapper shows up as skips rather than failures, and every test keeps its own route list.

Since the mapper is expected in the build, I am dropping the assumption here along with the Assume import. The shared bindingMapperBuilt helpers in HomeActivityTest and Jobs go too, and with them the per-test route calls. Jobs.start() will delegate to a Screens.routeFromThisApp() helper and wrap any exception in an AssertionError. The test itself should still show the user's saved searches and delete one on a long press, and it must now actually execute.